Two tests in PGLoginActivityTest open the login page by repeating the same steps word for word. Each one finds the "has account" link on the sign-up page, sends it a touch down and a touch up, idles the main looper, and reads the fragment in the content container. Because the steps are copied, one copy can drift from the other, and any new test that needs the login page would have to paste them again. The tests should reach the login page through a single shared step. What the tests check should stay exactly as it is.

Right now two tests in PGLoginActivityTest hold the same five lines. They get the view with id pg_go_to_login_page, dispatch an ACTION_DOWN touch and then an ACTION_UP touch built by the existing touch helper, idle the main looper through shadowOf, and fetch the fragment at pg_fragment_content from the support fragment manager. The first test then asserts that the result is a PGLoginFragment before it submits the wrong passwords. The second test goes straight to submitting "secret1". Nothing is broken. The cost is the duplication: a change to how the page is opened, such as a different gesture or extra idling, has to be made twice.

I'll move the sequence into a private static helper next to submit and touch. It takes the PGLoginActivity and returns the Fragment it finds. I'm keeping the real touch dispatch on purpose and not switching to performClick, even though submit already uses performClick for buttons. The link is meant to be tapped the way a user taps it, so the helper's comment says so to keep anyone from "simplifying" it later. The helper returns the fragment and does not assert on its type. That leaves the instanceof check in the first test and keeps the second test's behaviour the same, with no new assertion in it. The helper is static, so it can still call the static touch helper.

No production code changes, and no expectations change. A good check is that both tests run the same as before. That means the first test still sees a PGLoginFragment after the tap, and the second still logs in through the page it gets back.